Several methods in NavItem use terse single-letter or generic local and parameter names, such as `l` for a Locale, `s` for the Span being built and `flag` for a bundle value that is parsed as an integer. This makes the class harder to read and review, and it doesn't match how the rest of the class names things. For example, other methods already call their Locale parameter `locale`. The wanted outcome is that these names describe what they hold, with no change at all in behaviour, signatures seen by callers, or output. It matters because this code is maintained by hand and readability affects review quality.

In NavItem, `getLabel` takes a Locale called `l` and passes it to `LocaleMessages.getString2`. `wrapFormatter` takes a Locale called `l` and passes it to the `TimeZoneFormatter` constructor. Meanwhile `listItems`, `createSpan` and `buildSelectWithOptions` already call the same kind of parameter `locale`. In `createSpan`, the inner Span is `s`. It gets its class and is then either put inside a wrapper Span next to the label, with the wrapper returned, or given a title and an attribute and returned itself. In `isEnabledIn`, the string read from the bundle is called `flag`, even though it is compared against a key and parsed into an int `value`. So `flag` suggests a boolean, which it isn't.

The fix is purely cosmetic. I'll rename `l` to `locale` in both methods, `s` to `span`, and `flag` to `flagText`. I'm choosing `flagText` rather than something like `value` because `value` is already the int local in that method. Reusing it would shadow or collide, and the `Text` suffix makes clear this is the raw string before parsing. `span` doesn't clash with `wrapper` or `label` in `createSpan`. Java parameter names aren't part of the method signature, so callers of `getLabel` and `wrapFormatter` are unaffected. Both methods are `final`, so there are no overrides whose parameter names would drift out of step.

I'll leave the `decodeString(...)` arguments, the control flow and the log call in `isEnabledIn` byte-for-byte the same. The first parameter of `wrapFormatter`, `d`, could also use a better name. I'm limiting this pass to the names I set out to fix, so `d` stays for now. The same kind of renaming is happening in other page classes in the same sweep, for example `str`, `s4` and `flag8` becoming descriptive names. Each of those has to stay local to its method so nothing else moves.

Since nothing observable changes, I don't need new tests. The existing tests should pass unchanged. If coverage exists or gets added, it should show the following behaviours are identical to today. `createSpan` returns the wrapper containing the inner span and the label when `useInnerSpan` is true. Otherwise it returns the span with its title set. `isEnabledIn` returns false for a blank value, or for one equal to the key. A compile plus the existing suite is the real check.